The gallery binding class no longer compiles. It still reads the listener, the view model and the view pager through field names that the base PictureGalleryBinding class apparently no longer provides. Because of this the picture gallery screen cannot be built. The class should work with the base binding's current field names, and its behaviour should stay as it is: item clicks still reach the click handler, and the page indicator and counter text still follow the gallery's pager using the image count and the initial position.

PictureGalleryBinding2 extends PictureGalleryBinding and reads three inherited members. It reads mListener in onItemClick and setListener, mViewModel in setViewModel and executeBindings, and viewPager when it wires up bindPagerIndicator and setPageIndicator. The base binding probably now names these listener, viewModel and pager, so every one of those references fails to resolve. Since the subclass has no other changes waiting on it, the fix is to point the references at the current inherited names. I don't want to add aliases or re-declare the old fields in the subclass. That would leave two copies of each value, and the setters and readers could drift apart.

Shadowing is the subtle part. onItemClick and executeBindings both copy the field into a local for thread safety, and those locals are already called listener and viewModel, which now match the field names exactly. A bare reference to listener or viewModel in the initializer would refer to the uninitialized local itself and would not compile, so each read has to be written explicitly as this.listener and this.viewModel. The setters need the same care. Their parameters are capitalised (Listener, ViewModel), so this.listener = Listener cannot be confused with the parameter, but I still qualify the field with this for clarity. The dirty-flag handling stays exactly as it is. setListener keeps raising its flag even though executeBindings never tests 0x2, and setViewModel keeps setting 0x1. Both indicator calls keep the 0x5 mask, now passing this.pager.

I also need to check whether any other subclass or layout-variant implementation of PictureGalleryBinding still uses the old names. A test should cover three things. First, the project compiles. Second, after setListener, onItemClick forwards the position and view to that handler, and does nothing when no handler is set. Third, executing bindings with a view model hands the image count and initial position to both the indicator and the counter on the same pager instance, for example 8 images opened at position 3.